The content tests start activities through Robolectric and never destroy them. Their pause, stop and destroy lifecycle never runs, so anything they hold or started stays live after the test and can leak into later tests. Each activity a test starts should be torn down properly when that test ends.

Today, tests such as ServiceTest, CircleTest, PressTest, VideoTest, ReleaseNewsTest and NewsDetailTest call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever drives pause, stop and destroy. Only H5Test keeps its controller and destroys it by hand. Anything an activity starts, such as web views or pending requests, probably outlives the test. Repeating the teardown in every test is easy to forget. So I'll give the shared base class ContentTest a helper, open(type, intent), that builds and sets up the activity, records the controller, and returns the activity. An @After method then walks the recorded controllers and calls pause().stop().destroy() on each.

The call sites switch to the helper and drop their Robolectric imports. H5Test's private open(url) would only overload the new name, but I'll rename it to h5. H5Test keeps its manual destroy, because it asserts wasDestroyCalled mid-test. NewsDetailTest's open(id) overload can just call the new open.

Several tests call onBackPressed and check isFinishing before teardown. Whether pausing and destroying such an activity works cleanly still needs a check by running the suite.